In the power-cell tests, two tests each spell out the same setup in full. The first checks that a tapped cell flies to the counter and adds its worth. The second checks that an uncollected cell blinks once per interval. Both wait for an enemy to come on screen, kill it, and take the cell it drops. This copied block makes the tests harder to read. Any change to how a cell gets spawned has to be made twice, and the two copies can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Today both aDroppedCellTappedFliesToTheCounterAndAddsItsWorth and anUncollectedCellBlinksOncePerInterval open with the same four-step sequence. First, LevelPlay.runUntil waits up to 3000 for PolygonMap's activeEnemies to be non-empty with the first enemy's position.x past 200. Next, the test fetches that enemy as an EnemyCustomAnim through driver.call. It kills the enemy with takeDamage(null, enemy.currentHP) inside driver.run. Last, it reads the newest entry of ViewGameplay.guiPowerCells as the GUIPowerCell under test. After that the two tests diverge: one checks slotIndex and the tap-to-collect flow, the other waits on blinkTimer.

The need is plain duplication in test setup. The sequence is identical character for character in both places. So I'll lift it into a static helper next to the existing info() accessor. It will return the dropped cell, and each test will replace its five lines with a single call. A static method fits the class, because info() already works that way and everything goes through the shared driver. I could move this into a @BeforeEach, but I don't want to. Not every test in the class needs a dropped cell: the test at @Order(2) sits between them and probably checks something else. A setup hook would also hide the enemy kill from readers of each test. An explicit call keeps each test's preconditions visible.

Edge cases stay as they are, because the logic doesn't change. The helper still assumes the newly dropped cell is the last element of guiPowerCells. It still assumes the first active enemy is an EnemyCustomAnim, and the cast would fail otherwise. The wait label "an enemy on screen" and the 3000 bound carry over unchanged. The lambdas inside the helper capture the local enemy just as they did in each test, so there is no threading difference. Nothing outside this test class needs to change. The imports for EnemyCustomAnim, ViewGameplay and GUIPowerCell are already in use, so they stay valid.

No new test is needed. The existing tests pin the behaviour down. The first should still see slotIndex 30 and a counter that rises by 30 after the tap. The second should still see the blink fire within 6 * 63 + 5 and count its toggles. If both pass as before, the refactor kept the meaning.